The lyric/content adapter passes raw integer literals to layout inflation and to color lookups: 2131558591 for the row layout, and 2131099836 / 2131099816 for the passed and not-passed text colors. These numbers say nothing about what they refer to. They also break silently whenever resource IDs are regenerated. The adapter should refer to its layout and colors through the app's generated resource references, so the code is readable and stays correct as resources change.

Right now onCreateViewHolder inflates the row with DataBindingUtil.inflate using the literal 2131558591 and casts the result to InfoRowBindingBase. During binding, both titleView and valueView pick their text color by choosing between 2131099836 and 2131099816, depending on item.passed. Those values only mean something for one particular build of the resource table. If a resource is added or removed, they can start pointing at something else, and nothing fails at compile time.

The fix is to import io.zenderen.zenderen.R and replace each literal with the symbolic reference it stands for. The layout becomes R.layout.item_lyric. The passed color becomes R.color.album_duration_text and the other color becomes R.color.content_title_view. Other adapters and fragments in the project are moving to R references in the same way. ContentItemAdapter already uses R.color.album_duration_text for its "read" state, which probably matches how the same ID is used here. Adding an indirection layer such as a local constant table would just move the magic numbers somewhere else, so direct R references are the right choice. The ternary on item.passed and the rest of the binding logic, including the text size selection, stay untouched.

The main risk is mapping a number to the wrong resource name. I need to confirm that item_lyric actually produces an InfoRowBindingBase with titleView and valueView, or the cast will fail at inflation. I also need to check that the two color names resolve to the intended colors. A test should inflate a row and assert that passed and not-passed items get the expected colors.